On the works list in the favourites tab, and on the matching tiles and pages elsewhere, a work's count gives no sign that it counts likes, and its icon looks the same whether the work is liked or not. The count should read as likes (点赞), and the mark should change once the work is liked.

The ClassificationFragmentTest already checks that the 收藏 tab comes first and that the seeded work 横屏小剧场 is the first one shown. It does not check how a work's row presents its likes. The row has a view_count TextView with a start compound drawable. I want the row to carry the word 点赞 next to that count. I also want the drawable to act as a state list, so that when the adapter marks the view selected the current drawable changes. That way a liked work looks different from an unliked one. The same need applies to the works-management grid, the appeal page's c_like, and the home feed's like_checkbox, so those places and their tests change alongside this one.

To test it, I measure and lay out the VideoFragment's list so that the first child exists. I take the constant state of the current start drawable, set the view selected, and then assert two things: the parent shows 点赞, and the state is different from before. I compare by reference rather than by pixels, because the drawables differ per state. This is probably fine under Robolectric, but it still needs a look.